The RTP packet class is called RtpPacket2, and that stray suffix leaks into every packetizer, depacketizer and frame type that handles RTP headers. It should simply be called RtpPacket everywhere, so the public API reads cleanly, with no change in behaviour.

Today Vp9Packetizer imports lanvozo.RtpPacket2. It builds an array of them, one per payload descriptor, and creates a new RtpPacket2 for each one, setting the marker only on the last packet of the frame. The "2" means nothing to callers. Java has no type alias, and a thin subclass or deprecated shim would leave two names for one thing, so I am doing a straight rename and updating every reference in one go. That covers the VP8, VP9 and H265 depacketizers and their fragment types, VideoDepacketizer.createFragment, PacketFrame and RtpPacketizer, AudioPacketizer, AudioPacketizerFactory, BufferEntry and PacketWithBuffer.

In this file only the import, the array type, the local variable type and the constructor call change. The marker logic stays as it is. Before renaming, I still need to check that no other RtpPacket type already sits in the lanvozo package or on the imports, and grep for any leftover RtpPacket2 in files I have not touched. A test should confirm the build compiles and that a multi-descriptor VP9 frame still yields packets where only the final one carries the marker.